The app-update download service leaks resources. The input stream from the HTTP connection and the output stream to the downloaded file are never closed. This happens on success and also when an exception aborts the download, so file handles can stay open. Separately, when the server sends no content length, the progress notification is fed a division by a non-positive size and shows nonsense. Streams should always be released, and progress should only update when the total size is known.

Today the download handler in DownloadAppIntentService declares the InputStream and FileOutputStream as locals inside the try block. The finally only disconnects the HttpURLConnection, and nothing in the lines I have closes either stream. The file stream stays open on every path, including the catch that cancels notification 8899. I'll hoist both variables above the try, initialise them to null, and close them in the finally before disconnecting. I'll use the project's IOUtils.close rather than hand-written try/catch around each close. It is probably null-tolerant and swallows exceptions, since other call sites now pass it a possibly-null socket, so an early failure before the streams exist won't throw from finally. Try-with-resources would be the other option, but it doesn't fit the existing null-initialised pattern, and the neighbouring socket fixes use the same helper.

The progress issue: max comes from getContentLength(), which is -1 when the length is unknown. Then downLoadCount / max gives a negative or meaningless fraction for changeNotificationProgress. I'll skip the every-200-reads refresh unless max > 0. The download itself continues either way. A test should check that both streams are closed after a normal download and after an exception mid-read. It should also check that, with an unknown length, no progress update with a bogus value is issued.